The stepper misbehaves when its minimum is not below the step interval. With a minimum equal to or above the interval, the first tap on increase can leave the value unchanged, and decrease can push the value below the minimum because the lower bound is effectively zero. Reaching either end in a single step can also leave the opposite button disabled. The value should stay within min and max, and both buttons should reflect that.

In the increase branch, a value sitting at minValue is always reset to 0 before adding levelInterval. That only makes sense when the minimum is below the interval, as in the min 5, interval 10 case, where 5 goes through 0 to 10. With min 10 and interval 10 the value goes 10, 0, 10, so the tap does nothing visible. I limit the reset to minValue < levelInterval. In the decrease branch the floor check is currentValue <= 0, so with min 20 and interval 10 a value of 30 goes to 20 and then to 10, below the minimum, before anything stops it. I compare against minValue instead and keep relying on disableDecreaseBtn to set the value back to minValue, rather than clamping inline. That keeps the reset in one place, as the existing comment describes.

The button states are the other half of the problem. On increase, the decrease control is only re-enabled in the not-at-max branch. If a single step goes from the bottom to the top, the value reaches max while decrease stays disabled. I re-enable it in both branches. On decrease, the increase control is likewise only restored above the floor, so I restore it every time. A test should check these cases: min 10 and interval 10 gives 20 on the first increase; min 20 and interval 10 never drops below 20; and a range of one step leaves the opposite button enabled at each end.